Opening a level of a find-the-difference topic currently shows the ordinary question list, the same as every other topic. Those levels should open the find-the-difference list screen, which shows differences found per question. All other topic types should keep the plain list.

Right now the click listener on an open level in LevelsFragment always navigates through LevelsDirections.levelsAction. It copies args with the chosen currentLevelNum and totalQuestions. The destination never depends on the topic, so an FTD topic ends up on the plain question list. The args already carry topicType, so I can branch on args.topicType == ETopicType.TYPE_FTD. I build the copied QuestionArgs once and pass it to whichever direction applies. I'd rather branch here than inside the plain list screen, because the nav graph should send FTD levels to their own destination.

LevelsDirections needs a companion levelsFtdAction that targets R.id.levelsFtdAction. The nav graph probably needs that action wired to the FTD list fragment, and I still need to check that. Locked levels stay unchanged.

A test should open level 1 of a plain topic and expect allQuestionsFragment with a "not played" row. It should then unlock an FTD topic, open its level 1, and expect allQuestionsFtdFragment with an "of N differences" row.